The account requirements validation request doesn't identify the calling device, unlike most other web-service request parameters. It also still carries the account password, even though password checking now has its own request. The request object for validating account requirements should identify the device and should no longer carry a password. That keeps it consistent with the rest of the API and stops passwords travelling with requests that don't need them.

Right now Ws_ValidateAccountReqsParam holds custId, compId, acctDispId, acctPassword and reqList. Its constructor takes them in that order, and there is a getter and setter for each. Sibling parameter classes are being reworked to include a deviceId, and Ws_ValidateAcctByPasswordParams now covers deviceId, password and acctDispId. So the password no longer belongs in the requirements check, and the device is missing from it. I'll add deviceId with a getter and setter, placed right after custId to match the ordering in the other reworked params. I'll drop acctPassword and its accessors completely rather than leave a deprecated field, because keeping it would still invite callers to send a password here.

The five-argument constructor keeps its arity but changes shape. deviceId now sits second, and the old fourth slot (acctPassword) is gone, with acctDispId moving into the fourth position. All three middle arguments are Strings, so a stale call may still compile while binding values to the wrong fields. I need to check every caller. Probably the server-side handler also reads getAcctPassword() and must be updated. The JSON payloads will now carry deviceId instead of acctPassword, so clients need the same update. A test should build the object through the constructor and check that each getter returns the right value, especially deviceId versus compId.